When a DoctalkListDataModel has a non-null but empty doctalks list, looking up an item by id with getDataModelFromId throws an exception instead of returning null. The lookup should treat that case like a missing list and return null, so callers do not crash.

Right now getDataModelFromId reaches the first section with doctalks?.get(0). Before get(0), the safe-call chain only covers a null model or a null doctalks. A non-null empty list makes get(0) throw an index-out-of-bounds exception before the elvis fallback to listOf() can apply. The existing comment even says this outright, so the behaviour is known rather than hidden. Callers expect a nullable T back, and an empty response is a normal state, so a crash is the wrong result. Using firstOrNull() keeps the "only the first section is searched" rule and lets an empty list fall through to the same empty-list fallback as the null cases. That gives null. I am not widening the search to every section, since that would change which items are found.

A null first section or a null list inside it already falls back, and that stays as it is. I'll rewrite the comment to match. Tests should cover these cases:
- a null model returns null
- a null doctalks returns null
- an empty doctalks returns null without throwing
- a first section containing the id returns the typed item